Code that checks whether an ad should send the user to a job application flow still depends on a use case named only for "is it a job offer ad". That name no longer matches what the check actually decides. Callers such as the search results view model factory should depend on the use case by a name that states the redirection decision, so the intent is clear wherever it is injected.

Today SearchResultsViewModelFactory gets an IsJobOfferAdUseCase injected through its @Inject constructor and imports it from the jobapplication use case package. That class is being renamed to IsJobApplicationRedirectionUseCase in the same package. The old name describes a classification of the ad, while callers use it to decide on redirecting to job application. Every consumer has to switch its import and constructor parameter type. That includes the other search results factory and view models, both BottomBarUseCase variants, JobDiscoveryViewModel, and the generated Dagger factory for SearchResultsViewModelOld. Otherwise the build breaks.

I keep the field name isJobOfferAdUseCase for now. Renaming it would spread into every call site inside these classes and their generated factories, which would make a pure type rename much noisier. The cost is that the field name and its type no longer match for a while. Methods on the use case are probably unchanged, so call sites should still compile, but I still need to check that. Tests or mocks that construct these classes with the old type also need updating. The existing tests should still pass with no change in behaviour.